The report model classes the serializers depend on have been renamed and reshaped. PageRectangle is now Rect, PlaceholderBox is now PageNumber, and other accessors have new names. The serialization package no longer compiles against the current model. The codecs need to target the current report types so that reading and writing reports works again. The byte layout each codec writes and reads must not change, so existing stored reports still load.

ReportRowSerializer2 reads a rectangle through RectangleSerializer, then a count through readCount, and builds a PlaceholderBox from the two. On write it emits the rectangle from getRectangle and then the int from getCount. That is the 219 layout its comment describes. The model now exposes this element as PageNumber, with the rectangle type Rect and the accessors getBounds and getIndex. So the fix is a type and accessor swap: read returns PageNumber, the cast becomes Rect, write takes PageNumber, and getValueClass plus the Object-typed write overload both point at PageNumber.

I keep the field order and encoding exactly as they are. Rectangle goes first, then the int, and readCount keeps handling the version differences. I don't want to touch layout or versioning in the same step as a rename. The same mechanical update is needed in RectangleSerializer, PairSerializer, AbstractEntrySerializer and ReportRowSerializer, where TextCell, TableGrid and PageScope become ReportCell, TableElement and LineRule. Any registration tables and other codecs that name the old classes probably need the same treatment, and I still need to check them. A round-trip test should write a PageNumber and read it back, then assert that the bounds and index survive. Ideally it also reads bytes in the existing format to confirm compatibility.